The passenger profile list binder still asks its string sources for the "personal information" and "my documents" row labels by names those sources no longer use. Both rows need to keep showing their correct labels with the current string sources, so the profile screen builds and reads as before.

Today, in ProfileItemBinder, the personal-information case sets the IC_PERSONAL_INFORMATION icon and takes its name text from screen.getAmountFormatter().personalInformation(). The documents case sets IC_MY_DOCUMENTS and takes its name from screen.getDebugComponent().myDocuments(). The providers probably expose these labels under new accessor names now, so these two calls are out of step with them. I could add old-named aliases back on the providers. But that leaves two names for one string, and they could drift apart. I would rather point the binder straight at the current accessors: personalInfoLabel() on the formatter and text145() on the debug component.

The icons, the view-holder casts and the switch structure stay as they are. text145 is an unclear name, so I have to confirm it really returns the "my documents" text and not some other entry. It is also odd that these labels come from an amount formatter and a debug component. That is worth a look, but it is outside this fix. A test should bind both row types and check that each name view receives the expected label text.